In the tab switcher, the deferred action posted for a deck item does the wrong thing. It selects the tab, but the swipe and dismiss path needs it to dismiss that card. Dismissing means closing the tab and cleaning up its screenshot, the same as swiping a card away. Today a dismissed card can end up opening its tab instead.

Right now `TabWindowsDatumRunnable` holds a `TabWindowsDeckCallback` and calls `activity.selectTab(item)` when it runs. The flow that posts it is the dismiss flow, so running it should remove the card. All the dismiss work already sits in `DeckViewCallback.onViewDismissed`: it deletes the tab by position, cleans up the screenshot, drops the datum from `tabDataList`, refreshes the list and notifies the deck view through both `deckView` and `auxDeckView`, which point to the same view. `DeferredTabSelectRunnable` is being sent to that same method, so both deferred paths go through one place. I won't write a second copy of the close logic.

The holder type becomes `TabWindowsSelectListener`, because that is the object that posts this runnable. I still need to check that the class exposes an `activity` field of type `TabWindowsActivity`, and that every call site passes one in. I'll update the class comment to match. A test should check that running the runnable removes exactly that datum's position from the tab manager and from `tabDataList`, and that it does not return a "SelectTab" result.